Fragments that extend the shared `FragmentWithBinding` base through their generated `Hilt_` parents do not give Hilt a clear base class. Hilt code generation for them should work on its own, without depending on the Gradle plugin rewriting superclasses, so these screens build and get their injections.

Today `OfficialStoreWeltanorPartnersFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_OfficialStoreWeltanorPartnersFragment<FragmentPartnersSimpleListBinding>` directly. That is the form Hilt expects when the base class is named in the annotation. With no value, Hilt probably takes the written superclass as the base. Here that superclass is the `Hilt_` class it is meant to generate, so generation is ambiguous or fails, most likely because of the generic binding parameter. The fix is to name `FragmentWithBinding` as the annotation value, so the generated parent extends it and carries the binding type through. The other option, switching these fragments back to extending `FragmentWithBinding` and relying on bytecode transformation, goes against the pattern the code already follows.

The same edit has to be made on every fragment built this way, including orders, promo, discover, loyalty, registration and account screens, each with the `FragmentWithBinding` import. A clean build should confirm that each `Hilt_` class is generated with the right type parameter. It should also confirm that `@Inject` fields, such as the epoxy controllers and analytics, are populated when these fragments are created.